In the order detail picture list, loading more pages can leave the list out of sync, and a group that has no colour/size entries reports an invalid child count. A reused row can also keep showing a stale return label. The list should stay consistent and show correct state for every group.

In `addData`, new groups are appended to `sources` and then `notifyItemRangeInserted` is called with group indices. This is a grouped adapter, though, so adapter positions also count headers and children, and the group index is not the adapter position. The inserted range is wrong whenever groups have children. The simple fix is to call the grouped adapter's own full refresh, `notifyDataChanged()`, rather than work out flattened positions by hand. The children count returns -1 when `getColorsizes()` is null. A group with no items should report 0, since a negative count would probably corrupt the position arithmetic in the base class. I leave the earlier -1 guard alone; that guard covers a separate condition.

In the binding code, `tv_recedetext` only gets its visibility set inside one branch. Recycled views in the other case keep whatever visibility they had before, so I add an else that hides it. Tests should check three things: appending a page with mixed child counts displays every group, a null `colorsizes` group renders with no children, and a recycled row never shows the label wrongly.